The instrumented UI tests wait for on-screen text with several near-duplicate helpers. The chat package has its own waitFor and waitGone, and MoreTab has its own text wait. Tests in every screen package should share one way to wait for text to appear or disappear, so they behave the same and are easier to maintain.

The chat test helpers define waitFor and waitGone as waitUntil(10_000) calls over shows(). waitServer repeats the same loop and reads the root semantics nodes on each round so the main looper runs. MoreTab.waitForText does a similar job for settings. Other screen tests such as the dashboard and settings tests import the chat-package waitFor, which ties unrelated tests to the chat package. I want the waits to live at the ui.screens level. awaitText and awaitNoText will take an optional substring flag, because the settings check needs substring matching. awaitServer will carry the looper-pumping loop.

waitServer stays in chat as a thin wrapper over awaitServer. This test file still calls compose.waitUntil directly for the streaming-word check, and that call can stay as it is. This file only needs its calls and imports moved to awaitText. Any callers left using waitFor, waitGone, or MoreTab.waitForText probably still need a look, so that nothing dangles when the old helpers go. The existing job tests should pass unchanged in behaviour.